The update check can offer a newer version of a recommended app as well as the app's own update, but nothing tests that path. A regression could go unnoticed: the offer might show the wrong title, save the download in the wrong place, fail to start the installer, or appear again on every check. We need a test where an update response carries a recommended app. It should check that the offer is shown once, that its title names the app, and that accepting it downloads the APK and hands it to the installer. The existing update tests should stay reliable as the update code grows.

The existing download test taps "yes" on the update dialog and then waits for the installer intent. It does this with an inline loop that sleeps 50 ms, idles the main looper and asks the shadow activity for the next started activity, for up to 100 rounds. The same test then runs the check again and asserts that no new dialog appears. It also asserts that the server has seen exactly 4 requests in total. That number mixes the update descriptor fetches with the APK fetch, so it says nothing about which requests were made.

The new test serves an update document with versioncode 1 in `data`, so the app's own update should probably not be offered. It also carries an `app` element with vcode 2, a URL, the name "X" and the package com.x. The test runs `checkUpdate`, idles the looper and takes the latest dialog. It checks that `tv_dialog_title` reads `recommend_title` followed by "X", then clicks `ibt_dialog_positive`. From there it needs the same wait for a started activity as the own-update test. I will pull the loop into a private static `awaitStartedActivity` helper instead of copying it, so both tests poll the same way. If the helper runs out of rounds it returns null, and the next line throws a NullPointerException on it. That is clear enough as a failure.

For the request check, I will count by URL with `Collections.frequency` instead of keeping a total. The test should say that the update URL is fetched three times and the APK once. Those are the facts that matter. A total breaks as soon as the update flow makes any other request, and then nobody can tell which count moved. I still need to confirm that `server.requests()` returns strings shaped like "GET " plus the host path, as the new assertions assume.

The recommended app must save under the app's name, in qipotv/X.apk under the files directory. The install intent's data must be the file URI of that path, and the saved bytes must match what was served. The "offered once" half matters most. A second `UpdateManager` check on the same activity must not add a shown dialog. That depends on whatever the manager remembers about an offer it already made, which probably lives in preferences. The test only pins down the behaviour, not the storage.

To sum up, the test should fix the title text, the click target, the saved path and contents, the intent data, and the absence of a second offer. The new imports are `Dialog`, `TextView` and `Collections`. I also need to check that the offer dialog's layout really uses the `tv_dialog_title` and `ibt_dialog_positive` ids and that the `recommend_title` string exists.